When the client starts, the on-disk cache never gets opened. The JS5 file requesters are never created and the saved game preferences are never loaded. As a result, nothing can be read from or written to the local cache, and no files can be fetched from the file server. On shutdown, any file-server connection or local request worker is also left running. Startup should open the cache in the sign link's cache folder, load preferences and set up both requesters. If the cache can't be opened, the client should still run and fall back to the server. Shutdown should tear the requesters down cleanly.

Right now the startup routine in ClientMain installs the shell as the active client, sets mainLogicStep to STEP_STARTUP, and wires keyboard and mouse recorders to GameShell.gameCanvas. It never touches the cache, the preferences or the JS5 plumbing. Resource has slots for a remote file requester, a local requester and a reference-table decompressor. GameShell has cacheFileData and FileOnDisk has cacheFileIndices. All of these are presumably still null when anything tries to load an archive. The shutdown path kills the login-screen thread and clears PING_REQUESTER, but leaves any requester alone.

I'll put cache opening in its own private function, called early in startup, before preferences and requesters. Whatever reads preferences or serves local requests probably expects the cache handles to exist already, so the order matters. The layout follows the usual cache naming in signLink.cacheDir. There is a main_file_cache.dat2 data file, an idx255 file for reference tables, and one idxN per archive up to IndexReference.maxIndexReference, each wrapped in a JFS32 with a size cap. The reference tables get a Decompressor for index 255 over the shared data file. I'll keep the caps as named constants: 200 MiB for data, 1 MiB per index, and 500000 for a reference table. That keeps the numbers from being scattered across the code.

The key edge case is failure. The disk might be full, the folder unwritable, or a file locked by another client. Then I'd rather log the problem and null out all three cache fields together, so the client just pulls everything from the file server. A half-initialised state, with some indices open and others not, would be worse. That means assigning GameShell.cacheFileData only after every index opens, and clearing Resource.referenceTableDecompressor and FileOnDisk.cacheFileIndices in the catch. If GameShell.signLink is null there's no folder to use, so the function returns early and everything stays null. I still need to confirm that the readers downstream treat those nulls as "go remote" rather than crashing. I'm catching IOException only, because a programming error should still surface.

After the cache, PreferenceManager.preferences gets loaded through getGamePreferences, and both requesters are constructed into Resource. At shutdown, after the ping requester is cleared, I'll call disconnect on the remote requester and shutdown on the local one, through safe calls since either may be null. I'll wrap both in a Throwable catch that prints the stack trace, so a failing socket close can't abort the rest of teardown. I should check that LocalRequester's shutdown joins or stops its thread, and that disconnect is fine on a requester that never connected.

A test should pin down four things. With a writable temp folder, startup leaves cacheFileData, the index array (sized to maxIndexReference) and the decompressor all non-null. With an unopenable folder, all three end up null and startup still finishes, with both requesters created. With no sign link, nothing is opened. Calling the shutdown path right after startup should not throw, even when no connection was ever made.